The battery-bar clamping rule (90 and above shows as full, 15 and below shows as 15) is copied into several fragments. AthleticsFragment even adds a static wrapper so its receiver can reach its private copy. The rule should live in one place that every fragment shares, so the bar behaves the same on every screen and a future fix only needs to be made once.

Right now AthleticsFragment has a private toBatteryLevel that sets a level of 90 or more to 100 and a level of 15 or less to 15. BleReceiver can't call that private method, so there is also a static clampBatteryLevel(fragment, level) that only forwards to it. CourseFragment and CourseFragment2 each carry their own package-private clampBatteryLevel with the same body. All three extend BaseFragment, so I'll move a single package-private clampBatteryLevel(int) there, with the doc comment from CourseFragment2. Then I'll delete the three copies and the static wrapper. I'm keeping the method an instance method rather than a static utility because BleReceiver already holds owner and can call owner.clampBatteryLevel directly.

BleReceiver is the only caller I'm changing. Other receivers, such as the BleStateReceiver that CourseFragment's comment mentions, still need checking, since they now resolve the call through inheritance. The package-private access works only if those callers sit in BaseFragment's package, which I should confirm. A test should cover the boundaries: 90 gives 100, 89 stays 89, 16 stays 16, 15 gives 15, and 0 gives 15.